Clean up dead and redundant code in the main activity, which carries leftovers that do nothing. There is a self-lookup on the new-request button, unused tab position locals, and a discarded getItemId call in the drawer handler. Behaviour must stay exactly the same, and the code should be easier to read and free of lint noise. The same kind of tidy-up applies across the other screens.

In the main activity, a_btnNew is already the view found by R.id.btnnew in the toolbar. Calling findViewById(R.id.btnnew) on it again just returns the same view, because findViewById checks the view's own id first. So I can set the click listener on a_btnNew directly. In onTabSelected, a_Tag is only a copy of tab.getPosition(), which was already stored in a_TabIndex. I can pass a_TabIndex to a_onTabSelected instead. onTabUnselected computes a_Tag and never uses it, so its body becomes empty. onNavigationItemSelected calls item.getItemId() once and throws the result away before the switch makes the same call again, so that bare statement can go.

None of this should change behaviour. The listener lands on the same view, and the tab handler receives the same index. getItemId has no side effects that I rely on. I am keeping the refactor minimal and not restructuring the tab or drawer logic. A quick check is enough: confirm the new button still fires the loan-eligibility request, and that switching tabs still shows the right content.